The styleable arrays for the app's custom views are reached through inconsistent nested holders inside AppStyleables. ServiceItemContainer, for one, reads its array through a holder named after TintableImageView. The views need flat, correctly named references so the code compiles and the attribute arrays are clear to read.

Right now ServiceItemContainer calls obtainStyledAttributes with AppStyleables.TintableImageViewAttrs.ServiceItemContainer. That path puts its own array under a class named after a different view. The other views do the same kind of thing: CompActionBar and WebActionBar go through TintableImageViewAttrs, and TintableImageView goes through a Styleable holder. I am rebuilding AppStyleables as one flat final class whose arrays point straight at R.styleable, which aapt generates from widgets.xml. Every caller then has to drop the nested segment, or it will not compile. Here that means using AppStyleables.ServiceItemContainer.

The reads stay positional: maxCount at 0, perLineCount at 1, spacing at 3 and 4. So the declare-styleable order in widgets.xml has to match the comment, and the named index constants make that order visible. Switching this constructor to the named constants is possible, but I keep the numeric reads to keep the edit small. A test should inflate a ServiceItemContainer with maxCount and perLineCount set and check that it picks those values up.